The classic selected-articles list's rating card should again be the classic AppRatingView. Once the classic configuration's rating is due, answering "yes" to both questions should open the app's store page, remove the card from the list, and stop it from being asked again.

Right now the adapter's RATING_VIEW_TYPE branch inflates R.layout.view_app_rating and casts the root to AppRatingView so it can call setContainer(this), which lets the card call removeRating on the adapter. view_app_rating is now the current app's rating card, so this classic list no longer gets the classic AppRatingView it is built around. The fix I prefer is to inflate a separate classic layout, view_app_rating_classic, whose root is the AppRatingView, rather than bending the shared layout back to fit. The cast and setContainer stay as they are, so removeRating still works. I'll update the comment to say which layout is which. I still need to create that classic layout with the ids the card uses and check that nothing else relies on the old inflation.

The test should drive the real list and not a hand-built card. It points the classic configuration property at the editions file, waits until the configuration's rating is set, and records a selected edition. It then sets a RecyclerView with the adapter and clicks the first "yes". After waiting for the second layout to show, it clicks the second "yes". It checks that the started intent is ACTION_VIEW on the market details URL for the package and that isRatingEnable(true) is false. It also checks that no remaining item has the rating view type, 333.